The notification-building method in the Firebase messaging service has clutter. A variable is declared and assigned separately for no reason, and the Android O-and-later branch builds a second MainActivity intent that nothing ever uses. Both should be tidied away without changing how notifications behave, so the method is easier to read and maintain.

In sendNotification, the intent is declared on one line and assigned a few lines later, with nothing in between. That intent gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped in the PendingIntent. In the else branch that builds a NotificationCompat.Builder on the "mychannel" channel, a second intent, intent_01, is created with CLEAR_TOP and SINGLE_TOP flags. It is never passed to anything, so it is dead code. It also suggests that SINGLE_TOP applies on newer devices, and it doesn't. I'll merge the first declaration and assignment into one line and delete intent_01. I won't try to make SINGLE_TOP take effect by moving its flags onto the real intent, because that would change how MainActivity is launched, and this cleanup should not do that.

The pendingIntent, and whatever content intent the builder receives further down, keep using the single intent, so tap behaviour stays the same on every API level. Before finishing, I still need to confirm that nothing later in the method refers to intent_01. The same pass tidies similar leftovers elsewhere: a redundant this.instance, one-use temporaries, and unclear parameter names. A quick check that tapping a notification still opens MainActivity with CLEAR_TOP is enough to verify the change.